The job-node classes in the bundled `sd` package have opaque short names (`h1_2`, `g1_2`, `k1_2`) with single-letter members. This makes the detach behaviour hard to read and hard to test. I want the bundled library and the `jobNodeDetaches` test to use readable names for the job, the job node, the node list, the state updater and the empty-active state, with unchanged behaviour.

Today the test builds a job from `h1_2` and a node from an anonymous subclass of `g1_2`, setting field `y` to point at the job. It installs the node through `h1_2.v` and calls `m()`, then checks that `job.G()` is `b8.d_2.D`. It then repeats this with a `k1_2` list whose only element is the node. Nothing in these names says "job", "node", "state" or "dispose", so anyone reading the test has to guess what it checks. I am giving the library types readable names: `JobSupport`, `JobNode` with a `job` field and `dispose()`, `NodeList`, `JobSupport.stateUpdater`, `job.state`, and `b8.JobStates.EMPTY_ACTIVE`. The test's imports and body must move with those renames. Other callers of the old names probably need updating too, and I still need to look for them.

The test should keep pinning the same two cases. In the first, the node is the job's whole state, and `dispose()` swaps the state for the empty-active state. In the second, the node sits alone in a list, and `dispose()` unlinks it so that the list's `_next` and `_prev` point back at the list. The node's `job` has to be set in both cases, because `getJob()` throws when `job` was never assigned.